After I change a setting on the phone, such as the night-mode times, its summary on the settings screen sometimes does not update. When the phone is rotated, the restored settings screen reloads without a connected data-layer client. Settings screens should always show what was just saved or is stored.

In DataItemStore, the method that replaces the values clears mValues, copies the new ones in and then notifies every DataItemStoreListener, passing remoteChange. commit() only sends the values to the data layer, or reports a StoreSyncFailedException through the callback when the client is not connected. It never notifies anyone. A screen that redraws its summaries from the listener therefore does not learn about a successful commit. I am moving the listener loop into a private helper, tellListeners, and calling it with false from commit's connected branch, which is a local change. On failure only the callback hears, as the updated Javadoc says.

As a result, a plain set-then-commit now notifies listeners twice. The WeatherCheckingServiceTest assertion therefore has to check the set of heard flags, not a single-element list. Separately, SmartWatchActivity should connect its client in onCreate and disconnect it in onDestroy, so that fragments restored before onStart can use it. Tests should check that the night-mode summary updates after setTime, and that a recreated MainActivity shows no toast and still shows "ALPHA".